Several composable layout blocks declare the node-initialisation callback taken from ComposeNodeKeys.INIT_NODE as a NodeCallback. That no longer matches the callback's actual shape, a plain two-argument function, so these call sites are typed against an interface the value does not fit. The declarations should match what the key holds, so the file compiles cleanly and stays consistent with the other layout code that reads the same keys.

In this file three layout blocks follow the same pattern. Each sets the composite key hash through updateIfChanged, reads ComposeNodeKeys.INIT_NODE into a local typed as NodeCallback, hands it to SerializationHelpers.rememberCallback, and then sets the modifier. The neighbouring setters are already held as Function2. The NodeCallback typing is the odd one out. The callback is probably a receiver-plus-value lambda, just like the setters, so the local should be a Function2. The other composable files that read ComposeNodeKeys get the same retyping. GiftCertDetailsComposables is the exception: its INIT_NODE becomes a Function1, so I shouldn't assume one arity for every key.

I could wrap the value in an adapter, or keep a NodeCallback type alias. Both would hide the real type and leave call sites disagreeing with one another. Changing only the declared type of the local is the smallest fix, and nothing else in these blocks changes. I still need to check that rememberCallback in SerializationHelpers accepts a Function2. If it is declared against NodeCallback, it has to change too. Once NodeCallback has no remaining users, its import can probably go. A test should render each of the three affected screens and assert that the node is created with its modifier and key hash applied, which pins down that the initialisation callback still runs.